The body calculators in the BMI section each repeat the same input handling inline. Each one reads an EditText, trims it, rejects an empty value or a lone ".", shows an error, parses the number and compares the gender spinner against the "Male" string. The children's height prediction screen is one of these. I want this shared handling defined once so every body calculator validates and reads inputs the same way. Each screen should keep its current formulas, error messages and result text.

Today the height prediction click handler trims the father's and mother's inputs and checks each for "" or "." in turn. On the first failure it sets the Enter_Height error on that field. Otherwise it parses both as doubles, decides boy or girl by comparing the spinner's selected item with getString(R.string.Male), and shows (sum ± 13) / 2 with one decimal. The blood volume, waist-hip, ideal weight and BMR screens repeat the same trim, check, parse and compare sequence. The waist-hip screen also rejects a hip value of zero.

Rather than adding a utility class, I'll have these activities extend a shared base in the BMI calculator package, DVCAL_bmica_CalcActivity. It provides blank(field, messageRes), number(field), male(spinner) and blankOrZero for the waist-hip case. Subclassing keeps getString and setError available without passing a Context around. Here the nested if/else becomes early returns. The short-circuiting `||` matters: if the father field is blank, the mother field must not also get an error. That matches the current else-if ordering, where only the first bad field is flagged. blank has to use the same rule as today, trimmed "" or ".", and number has to trim before parsing. Otherwise inputs with spaces would change behaviour. male must compare against the localized Male string exactly as the old code did.

The sibling calculators listed above switch their superclass and handlers the same way. I still need to confirm that the new base extends DVCAL_BaseActivity so nothing it provides is lost. A test should check that a blank or "." in either field sets only that field's error and leaves the result unchanged. It should also check that 180 and 160 give 176.5 cm for a boy and 163.5 cm for a girl.